Many Robolectric field tests reach the second page of a document form the same way. Each one opens the form, types "North plant" into the first page's text field, clicks Next and idles the main looper for a second. Repeating this in every test is noisy, and any change to how the first page must be filled forces edits in each test. The tests should share one way to land on the second page.

Right now each test, including searchedUserPickedInThePickerShowsInTheField, calls DocumentActivityTest.open with the document id. It then uses DocumentActivityTest.find to locate the EditText under R.id.page_holder and sets "North plant", clicks R.id.next, and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The same four lines appear in the user picker, image, gallery, attached file, location, phone number, relationship scan and relation search tests. DocumentActivityTest already hosts open and find, so I'll put a helper there that does all four steps and returns the activity. Each test then makes one call to openSecondPage. This is better than a per-class setup method because the steps belong with the form test utilities and are shared across packages.

After switching the call site I'll drop the imports that go unused. In this file that means EditText, TimeUnit and Intent, since Intent is not used. ShadowLooper and ShadowActivity stay imported, so they need checking. The helper must keep the one-second idle so page navigation finishes before the tests click second-page views such as R.id.field_user_item_edit. Their existing assertions should pass unchanged, which confirms the helper is equivalent.